The checkin scanner loses work in several ways. A request file that fails, because it cannot be parsed or its response cannot be written, is deleted anyway and never retried. If the checkin directory is missing even briefly, the scanning thread dies and stops picking up files. Response file names can collide and overwrite each other: two clients answered in the same second, or different times whose unpadded fields run together. The names also use a 12-hour clock and a zero-based month. Every request should keep its own response, and failed requests should stay to be retried.

The scanning thread in run() lists the checkin directory once a second. For every name ending in ".xml" it calls owner.ParseFile and then deletes the file without checking the result. ParseFile already returns false when parsing fails, but that value is ignored. ProcessClient is void and swallows its own exceptions with printStackTrace. So a response that cannot be written, for example because the response subdirectory is missing, looks the same as a success, and the request is gone. Separately, when the directory itself is missing, list() returns null, fileNames.length throws, and the loop ends for good.

The fix for lost requests is to make failure visible along the whole chain. ProcessClient should return false from its catch block and true otherwise. ParseFile should return false as soon as any ProcessClient call fails. The scanner should delete the file only when ParseFile returns true. I prefer this to deleting and logging, or to moving failures aside somewhere, because keeping the file in place gives a retry on the next scan for free. That fixes the missing-response-directory case once the directory appears. The cost is that a file that is malformed for good gets reparsed and logged every second. I accept that for now, but it is worth knowing. There is one subtlety. A file with several Client nodes whose later node fails will already have written responses for the earlier ones, and a retry writes those again. The earlier responses now get new names, so they are duplicated rather than overwritten. I'll note that rather than add per-client bookkeeping.

For the null listing, the simplest honest behaviour is to treat a missing directory as empty and keep sleeping. Then the thread survives and resumes when the directory comes back. I'll update the comment in run() to match.

GetFilename has two distinct problems. It concatenates unpadded Calendar fields. It uses HOUR, which runs 0-11, and MONTH, which is zero-based. So hour 1 with minute 12 and hour 11 with minute 2 both produce "112", and morning and afternoon share names. I'll format the name with String.format, zero-padding to two digits, and use HOUR_OF_DAY and MONTH + 1. Even fixed, a second-resolution timestamp still collides when two responses are written in the same second, which is normal when several files are dropped at once. The FileOutputStream silently overwrites in that case. Rather than switch to milliseconds, which only narrows the window, I'll append an incrementing counter held in a new responseCount field. GetFilename is reached through ParseFile, which is synchronized, so the increment is probably serialized. It still needs a look whether ProcessClient is called from anywhere else. The counter resets with each instance, which is harmless because the timestamp differs across restarts in practice.

Beyond the code, the comments need to follow. These are the header of run(), ParseFile's return description, ProcessClient's new return value, the filename pattern comment, and the note that a repeated name overwrites, which no longer applies.

Tests should pin down the user-visible outcomes. Two valid files dropped together must both be consumed and yield two distinct response files, with both clients' data present. A malformed file must remain in the directory after a later file has been processed, showing it is kept for retry. The existing expectations should continue to hold: a ".XML" file stays untouched, a non-Client document is consumed without a response, and the logging of Client fields still works.